The account and action screens name their navigation intents after the wrong screens: `loginIntent` opens payments, `knowActivity` opens home, and `reservationsActivity` opens account. The account screen also converts the profile's username and email to strings before display, which is unnecessary. Names should match their targets.

Each navigation click handler builds an Intent and starts it, but the local names mislead. In `AccountActivity`, the payments button stores its intent in `loginIntent` and the home button uses `knowActivity`. In `ActionActivity`, the home button also uses `knowActivity`, and the account button uses `reservationsActivity`. Behaviour is correct, since each Intent already targets `PaymentsActivity`, `MapsActivity` or `AccountActivity`. Only the names are wrong, so I rename each one after the screen it opens. A shared navigation helper would cut the repetition, but that is a larger refactor than this cleanup needs.

In the profile listener, `userProfile.username.toString()` and `email.toString()` feed `setText`. The fields are probably already strings, so I drop the calls and pass them straight through. I need to check how those fields are declared. If they are nullable, a null value would have become the text "null" before. Without the call, `setText` receives null and shows an empty field. That behaviour change is worth pinning down in a test: a profile with a missing email should not display "null". The `userProfile != null` guard is unchanged.